ConsumerAdapter handles kinds 0, 1 and a default, so a ResultFunction or ErrorHandler3 target cannot be routed through it as its own type. Support two more kinds that forward the value to those callbacks, so such result and error handlers work through the same consumer path.

Today ConsumerAdapter's accept switches on kind: case 0 does its own handling, while case 1 and the default both call unaryFunction.invoke(obj) directly. onSuccess ignores kind. There is no branch that treats the target as a ResultFunction or an ErrorHandler3. ResultFunction is also being changed to implement UnaryFunction rather than Function1, which is probably what lets it sit in this adapter's target at all. ErrorHandler3's supertype still needs a look to confirm the cast compiles.

I'm adding case 3, which casts unaryFunction to ResultFunction and invokes it, and case 4, which casts to ErrorHandler3, both returning afterwards. This follows the existing style of one cast per kind instead of instanceof dispatch, so a wrong target fails loudly with ClassCastException, as the class doc already promises. I'll update that doc to list 3 and 4. Kind 2 is skipped and falls to the default. Callers that build adapters with these kinds still need checking. Tests should cover kinds 3 and 4 reaching the right callback with obj, a mismatched target throwing ClassCastException, and kind 2 still taking the default path.